The image-load failure path in ImageLoadListener does not compile. It reaches the shared error reporter through a lowercase `instance` accessor, which the reporter's singleton no longer exposes under that name. Failed image loads still need to reach error reporting with the URL context attached.

Today onLoadFailed builds a message from the URL, the alt text (with a "(altText null)" fallback) and the Glide exception. It wraps that in an ImageLoadingException and passes it to ErrorReporter.instance.reportError, with an extra map that carries the raw imageUrl, which may be null. It then hands off to the wrapped listener if there is one. The only thing broken is the accessor. ErrorReporter now exposes its singleton as INSTANCE, the usual name for a Kotlin object seen from Java, so the lowercase field no longer resolves. Other call sites are moving too, for example ImageSaver's import of ErrorReporter now comes from app.infra.

I could add a lowercase alias on the reporter instead. That would spread two names for one singleton, so I will change the call site to INSTANCE. The message text, the "imageUrl" map entry and the delegation to the inner listener all stay as they are. Because the extra map can hold a null value, it is worth checking that the reporter's reportError signature still accepts a nullable map value. A test should trigger a load failure with a null URL and a null alt text. It should assert that reportError receives the ImageLoadingException message containing "(altText null)" and an "imageUrl" entry. It should also confirm that the inner listener's return value is passed through.